The time-recording helpers in this file no longer build against the current APIs they call. The exclude-deleted filter helper is now reached through FilterUtils instead of as a standalone import, and DTOPersonReservation and the approval-proxy setter on time efforts and mileage now present a different shape to Kotlin. I want these helpers updated so the module compiles again without any change in behaviour. Calendar and list queries must still exclude deleted records for the right table. Items must still sort by their start times. A missing approval must still leave the approval proxy empty.

Right now this file imports addExcludeDeletedDtosFilter as a top-level function from the filter module. It calls it from two places. getWhereSmtpFurList passes the caller's filter clause. getWhereSmtpFurCalendar passes a date range optionally joined with the filter clause by " and ". Both pass the table name plus a dot as the second positional argument, so the deleted-record condition is qualified with that table. The same helpers also read the start date of a DTOPersonReservation through getStartDate(), and they assign approvalProxy directly on DTOTimeEffort and DTOMileage after reading the decision-status column.

The cause is that the APIs around this file have changed shape. The filter helper now lives on FilterUtils, and other call sites in the project are being moved to FilterUtils.addExcludeDeletedDtosFilter. Some of those callers pass a boolean as the second argument. That means the second positional parameter is probably no longer the prefix. Passing "$table." by position would either fail to compile or bind to the wrong parameter. So I name it explicitly as prefix = "$table.". That keeps the table qualification intact and makes the intent clear at the call site. DTOPersonReservation now exposes its start date as a Kotlin property, startDate, so the getter call goes. Direct assignment to approvalProxy is also not accepted any more, probably because the property's setter no longer matches the nullable value built here. So I call setApprovalProxy explicitly with the same expression.

I could add a local wrapper or a typealias to keep the old top-level name. That would hide the move and drift from how every other caller now reads, so I use FilterUtils directly, as the other files do. For the approval proxy I keep the existing getCursorColumnValue and pickDecisionStatus chain untouched and only change how the result is handed over. That keeps the reading logic identical.

A few edge cases need care. When the approval join finds nothing, the column value is null and the safe call skips the let block and yields null. setApprovalProxy has to accept null so the proxy is still cleared, as the existing comment promises. I still need to check that its parameter is nullable. In getWhereSmtpFurCalendar, a null or empty filterClause must still produce just the range, with no dangling " and ". Only the call target and the naming of the prefix argument change there, so that should hold. I also need to confirm that FilterUtils builds the same SQL text for a given prefix as the old function did.

A test should pin down the exact where-clauses for a sample table name in both list and calendar mode. It should cover cases with and without a filter clause, checking that the deleted filter carries the "table." qualifier. Separate tests should check that a time effort or mileage row with no approval ends up with a null approvalProxy, and one with a status gets the picked decision status. getStartDateTimeFromItem should return a reservation's startDate, so the ordering of mixed time-recording items stays the same.